In CacheUtil.getRecentSubList, the file stream that is opened to read the cached YakDetails list can leak. If wrapping it in an object stream fails, nothing ever closes the file handle. Repeated cache reads against a corrupt or empty file would then pile up open descriptors. The file should always be closed.

Right now getRecentSubList builds the ObjectInputStream straight around an anonymous FileInputStream for the path under YAKDATA_PATH. The finally block only closes localArrayList when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw, for example on an empty or truncated cache file. When it does, localArrayList stays null and the FileInputStream it was handed is never closed, because nothing holds a reference to it.

I'll keep the FileInputStream in its own variable, localInputStream. The finally block then closes the object stream when it exists, which also closes the file underneath. Otherwise it closes the raw file stream directly. This stays within the current manual finally style of the method rather than restructuring it into try-with-resources.

A useful test would point the method at an empty or garbage cache file. It should check that the method still returns its list and that the file handle is released, for instance by deleting the file afterwards on a platform that locks open files.